When a completion proposal is picked through the input-method content assist popup, it is applied with only the document. Proposals that depend on the viewer and caret offset to insert text correctly end up misapplied. Selecting such a proposal should insert exactly as it does in the standard content assist.

Right now the handler hides the popup, takes the viewer's document and calls proposal.apply(document). After that it reads getSelection(document) and, when that is non-null, moves the viewer selection there. That only works for proposals whose replacement offset and length are fixed when they are created. Proposals that implement ICompletionProposalExtension2 expect apply(viewer, trigger, stateMask, offset). They compute their replacement from the live viewer and the current offset, and for them the plain document overload is a fallback that probably behaves wrongly or differently.

I'll check for ICompletionProposalExtension2. When it is there, I call the extended apply with the viewer, no trigger character (char 0), a state mask of 0, and the caret offset taken from viewer.getSelectedRange().x. Other proposals keep the document-only path. The selection handling afterwards stays as it is for both cases. Tests should confirm that an extension proposal gets the viewer and the current caret offset, and that a plain proposal is still applied through the document overload.